On the housekeeping "others" details screen, the underlined "go to map" and "appraise" links lose the text rendering they had before they were underlined. Setting the underline wipes out the paint's existing flags, which probably include anti-aliasing and similar defaults, so the text can look jagged or styled differently from the rest of the screen. The links should stay underlined and otherwise render as they did.

In the view setup, tvGotoMap and tvGotoAppraise each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared and only the underline remains. That clearing is why these two links can render differently from normal text. Anti-aliasing is the likely casualty, though I should check which flags the paint actually starts with. The fix is to OR the underline bit into the current value, setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG), for both views. The paint's own underline setter would also work, but the bitwise form matches the call already in use and makes it plain that the other flags are kept.

No other view here sets paint flags, and nothing else has to change. Setting the flag twice does no harm, because OR is idempotent. A test, or a quick check on a device, should confirm that after the view is set up both TextViews have the underline bit set and still carry every flag the paint had before. Anti-aliasing is the one to check first, if it was set at the start.